The fragments still use placeholder names. In the getLayoutId override the parameters are called var1, var2 and var3, and GradienterFragment's sensor code uses vague locals such as "value" and "mSensorDegree". These names hide what each value means, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

Each fragment overrides getLayoutId from BaseFragment with parameters named var1, var2 and var3, even though they are a LayoutInflater, a nullable ViewGroup and a nullable Bundle. I'll call them inflater, container and savedInstanceState, the usual Android names. In GradienterFragment, the orientation case reads values[0] into a local called "value". The comment next to it already says this is the azimuth, read but unused, so "azimuth" states what it holds. In registerSensor, the local "mSensorDegree" has a field-style m prefix and a misleading name. It holds the default TYPE_ORIENTATION sensor, so "orientationSensor" fits.

This is a rename only: the method signatures, the returned layout ids, the sensor type and the SENSOR_DELAY_GAME rate all stay as they are. I'm not removing the unused azimuth local, because that would touch logic in a rename pass. The same getLayoutId rename applies to MeFragment, ScenicFragment and GPSSpeedFragment, and probably other fragments too. In GPSSpeedFragment, "km" actually holds km/h, so I'll rename it to kmPerHour. No new test is needed. The project should compile and behave exactly as before.